The stations lookup's boolean parameter is named `refresh`, but it doesn't force a reload. It picks a separate cached lookup that tries the nearest location. Callers and readers misunderstand it. The parameter name should say what it actually does, consistently across the API, repository, cache, view model and tests.

Today `StationsApi.getStations` and `getStationsSuspend` take a `refresh` flag. `StationsCache` uses it to choose between two maps, `refreshResultCache`/`refreshLiveDataCache` and the plain ones, and passes it on to the wrapped `stationsApi`. A cached "refresh" entry is returned as is, so the flag never bypasses its own cache. That contradicts the name. The real meaning is a nearest-location lookup, so I'm renaming the parameter to `tryNearestLocation`. The private cache fields and their types become `nearestResultCache`, `NearestResultCache`, `nearestLiveDataCache` and `NearestLiveDataCache`, and the KDoc and inline comments get matching wording. I'm keeping a rename rather than changing behaviour. Making it a true refresh would alter caching semantics the tests rely on.

The rename has to reach every override: `StationRepository`, `StationsCache` and the fake APIs in `StationsCacheTest` and `NearestStationRepositoryTest`. Callers that use named arguments, like `RalveTorViewModel`, break until they're updated. Other callers probably exist and still need a look. The existing tests should keep asserting that the two flag values use separate caches.